A hero ordered to walk straight along the edge of a sentry's frame, moving vertically on the frame's side, fails because the vertical intersection test breaks on that geometry. Such a path should count as a miss and the walk should finish. Jumping the view should also leave no stale sub-tile scroll offset.

segmentIntersectionY solves for y on the vertical line point_y, dividing by dx*(p_x1-p_x2). When the tested segment is itself vertical (p_x1 equals p_x2), or the edge has zero length (dx is zero), that product is zero. The integer division then throws instead of reporting a miss. A hero moving along x = 113 beside a frame whose side is at x = 113 hits exactly this case. I will check the product before dividing and return {-1,-1}, the same miss value the doc comment points to for segmentIntersection, and update the comment to say so. Collinear overlap could be treated as a hit instead, but callers already handle the miss value, and the same guard goes into the matching routine in LevelMap.

In the view-jump code, viewTileX/Y and tileX/Y are reset but scrX/scrY are not. The leftover offset from before the jump probably misplaces the view, so I will set them from targetX % COL_WIDTH and targetY % ROW_HEIGHT. The test should place a sentry so the hero's vertical path runs along its edge, order the move, and check that the hero ends up within a few pixels of the target.